Several cart-related screens use a temporary local variable that is read only once, either to build the serialized cart string handed to ShoppingCartContants.putData or to hold a sku's count string just before parsing it. This clutters otherwise simple code. The wanted outcome is tidier code with these single-use temporaries gone. Stored cart data and totals must behave exactly as before.

In OrderSubmitActivity, the loop that matches cart skus against the order reads sku1.count into countStr and then calls Integer.valueOf on it. The loop over skusList4Cart does the same with s.count. The cart-saving code builds dataString as total count, "|", total price, "|", skusData, and passes it straight to ShoppingCartContants.putData. Each temporary is used once, so I want to inline it: parse the count field directly, and pass the concatenation straight into putData. Behaviour must not change. The stored format stays the count|price|id,count; string described in the comment, and an empty cart still stores "".

ProductDetailActivity, ProductSearchActivity, ShoppingCartActivity and ActivitiesActivity each save the cart the same way. I'll inline the data variable in all of them so they stay consistent. In ActivitiesActivity the StringBuilder chain moves inside the putData call, and the trailing comment stays attached. The stock parse and the shelved and stockStatus checks stay as they are. A test should confirm that the saved string is unchanged for a non-empty cart and for an empty one, and that totals still count only valid skus.